The enquiry form is built from the server-side form configuration: rows such as Email, Name, Mobile or Source can be left out and are then hidden. Submit still validates the hidden fields. It demands a name, email or mobile the user cannot see, or rejects an empty email as invalid, so forms that omit those rows can never be saved. Submit should check only the fields whose rows the form shows. It should send an empty source when there is no Source row, and leave mandatory-field decisions for hidden rows to the server.

In the submit handler of EnquiryFormFragment, the Name, Email and Mobile blank checks look at the EditText's own visibility. The form configuration hides the containing rows (ll_name, ll_email, ll_mobile), not the EditTexts, so the blank checks still fire. The email-format and phone-format checks have no visibility guard at all, so an empty email fails "Invalid email address" even when the row is gone. Project and City already gate on their row containers, and that is the pattern I'll follow for the others. I'll gate the format checks on the same row visibility. I'll also set `statu` to "" when `status` is null, so a form without a Source row sends an empty source to firstSave.

I'll check the row containers rather than the EditTexts, because the rows are what the form hides. Once the client stops blocking hidden fields, the server decides mandatoriness through firstSave. It refuses the record, and the app shows "Some thing wrong". The remaining status checks still need a look so they don't block the no-Source case.

For tests, I'll replace the old direct Constants.firstSave refusal test, which drops the Constants import. The new test loads form 4502 and asserts ll_email is GONE. It then submits with no email and confirms field33937 is saved as "". Next it switches to form 4503, which shows Email but lacks Name, Mobile and Source, and submits with only email and project. It expects the server's "Some thing wrong" toast and no new saved record.